When the phone is rotated on the stock quote screen, the framework rebuilds the K-line chart fragment through its empty constructor. The stock, dates, period and chart type are lost, so the recreated chart is blank or broken. The chart should come back the same as before, however often the screen is recreated.

KChartsFragment takes symbol, from, to, period and periodType in a non-default constructor and stores them straight into fields. @SuppressLint("ValidFragment") hides the lint warning about this. On restore, Android creates the fragment reflectively with no arguments, so those fields come back empty. Every parameter needs to live in the fragment's arguments Bundle, because that is what the framework saves and restores. I'm keeping the five-argument constructor so callers don't change. It packs the values into a string array under "kline" and calls setArguments. I'm also adding a public empty constructor for the framework. onCreateView then reads the array back into symbol, beginDate, endDate, exchange and klineType before anything uses them. A static factory would be cleaner, but it would mean touching every caller.

The sibling KChartsFragment and both TimesFragments have the same flaw. The Times ones also carry a double and a boolean, which go in as separate Bundle entries. The activity test should recreate the screen twice, let loading finish, and then confirm the charts and the tab switch still work.